When a notification is opened and marked as read, the timestamp saved to the server (`sActualizado`) uses a 12-hour clock with no zero-padding. A notification read at 3 PM is stored with the hour "3", the same as one read at 3 AM, and single-digit minutes and seconds look like "3:5:7". The saved time should be unambiguous and fixed-width, in the form "yyyy-mm-dd HH:mm:ss" with a 24-hour hour, so it reads and sorts correctly.

The timestamp comes from `ObjConfiguracion.mFechaConHora()`. It reads `Calendar.HOUR`, which is the 12-hour field, and turns the hour, minute and second into text with `String.valueOf`, so nothing is padded. Morning and afternoon become the same value, and the text width changes with the time. The log-writing code further down already uses `HOUR_OF_DAY` but leaves its fields unpadded. Its comment sets it against `mFechaConHora` because of the 12-hour field, so that comment needs updating to say the difference is now only padding.

I'll switch to `HOUR_OF_DAY` and format each field with `%02d`. I'll pass `Locale.US` explicitly so a device locale with other digit shapes can't change the stored text. I'll keep `mFecha()` for the date part and not swap the whole method for a date formatter, so the date format stays exactly as before. The test expects `\d{4}-\d{2}-\d{2}`, so `mFecha()` probably already pads. Other callers of `mFechaConHora` will get the new format too, and they still need a look.

The test has to catch the AM/PM bug whatever the real clock says, so it sets the default time zone so that local time falls at 15 h. The offset `(51 - utcHour) % 24 - 12` always lands in the range -12 to +11. The original zone is restored in a `finally` block. The test opens the notification screen, taps "Demo pedido: 2", waits until the server shows it as read, and checks `sActualizado` against a pattern. The pattern accepts hours 15 to 19, which leaves room for time passing during the test while still ruling out "3".